Visibility and toast-duration calls across the item activity helpers pass bare integers like 0 and 8. That hides intent and is easy to misread. The calls should use the named Android constants so readers can tell at a glance what each one does, with no change in behaviour.

In ShoppingCartPromoHandler, handleMessage calls actTitleLayout.setVisibility(0) on every message, and the comment beside it already has to explain that 0 means visible. The sibling callbacks do the same. Some pass 8 to hide loading layouts, empty views and tips. Others pass 0 as a Toast duration. The numbers match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants keeps the behaviour identical. That makes this a readability cleanup, not a logic change.

Here I only need to import android.view.View and use View.VISIBLE. I leave the promo cycling logic around goodsCount alone. I also don't rewrite the comment, which stays accurate. The other classes need the same import where View is missing, plus Toast.LENGTH_SHORT where they already import Toast. A few bare 0 durations in RechargePayCallback and similar spots probably remain and still need a look. Since behaviour is unchanged, a test would only confirm the banner is VISIBLE after handleMessage runs.